The XML beans for a movie description read a video track's encoded width and height from attributes on `encoded_dimensions`. The description format carries them as child `<width>` and `<height>` elements, so these values are not read. The beans and the test fixture in `DescriptionBeansTest` should follow the element form. That way the encoded dimensions come back from real descriptions.

Today `DimensionsImpl` resolves `WIDTH$0` and the height property with `find_attribute_user` and `add_attribute_user`. The `Dimensions` interface documents them as attributes. So a document written as `<encoded_dimensions><width>1920</width><height>1080</height></encoded_dimensions>` probably gives null from `getWidth`/`getHeight`. The cause is the schema, which declares width and height as attributes. The accessors are generated from it, so I fix the declaration so they become elements. Then I bring the generated `Dimensions` and `DimensionsImpl` into line, rather than hand-patching the accessors alone. The impl switches to `find_element_user(..., 0)` and `add_element_user`, and the javadoc says "element".

The sample XML in `DescriptionBeansTest` still uses the attribute form `width='1920' height='1080'`. I rewrite it with nested `<width>` and `<height>` elements. The test should pin down that parsing this fixture yields 1920 and 1080 for the video track's encoded dimensions. It should also check that an absent element still gives null rather than failing. The type stays `XmlNonNegativeInteger`. Any code that builds `encoded_dimensions` as attributes still needs a look.